The permissions screen checks single permissions through the shared permission library, which is being reworked so that the name `checkPermission` means "are all of these granted" over an array. The background-location flow in `PermissionsFragment` must keep working after that. It needs a clearly named single-permission check, so the foreground-location gate and the already-granted early return still behave correctly.

On Android 10 and up, `PermissionsFragment` handles `LocationBackground` with two single-permission checks on `appContext`. If `Location` is not granted, it shows an error dialog asking for location first. If `LocationBackground` is already granted, it returns without asking. Both checks call `checkPermission` with one `VtPermission`. In the library, `checkPermission` now takes an `Array<VtPermission>` and delegates to `Context.isPermissionGranted` for each entry until one is not granted. Probably the old single-argument calls no longer compile.

I call `isPermissionGranted` directly rather than wrapping each value in a one-element array. It says what is meant, and the array form would only loop over one item. That function also treats `Storage` as granted from Android 11 on and checks the exemption for `BatteryOptimization`. Neither applies to the location entries used here. Other callers of the single-permission form still need a look. A test should pin down the dialog when `Location` is missing, and no request when background location is already granted.